MangoAppConfig no longer builds against the reworked settings base classes. ProviderSettings and BaseAppConfig now declare their settings under different names, and some are new abstract switches: registration, groups, extended send, direct resend, restore-before-login and the pop-up default. The Mango config still overrides the old method names, so its @Override annotations match nothing and the required methods stay unimplemented. The config should implement the current names and keep returning the same values, so the Mango app compiles and behaves as before.

MangoAppConfig extends BaseAppConfig, which extends ProviderSettings, and every setting it provides is marked @Override. The base classes now use a new naming. ProviderSettings declares abstract isRegistrationEnabled, supportsGroups, usesExtendedSend, isDirectResendEnabled and shouldRestorePreLogin, and its getDisplayName is abstract. BaseAppConfig adds an abstract isPopupsDefault. The Mango config still has getExpandedIconResId, getCustomLayout, getCustomLayoutParams, isEnabledByDefault, isTabletLayout, getServiceKey, isSyncEnabled, isLoginRequired, isAddressBookEnabled, isPuppetEnabled and isInboxEnabled. Each of these is now an override of nothing, and the class is left abstract in practice.

I plan to rename each method in place and keep its body exactly as it is. I could add the new methods next to the old ones, but the stale @Override annotations would still fail to compile, and dropping those annotations would just leave dead methods behind. So the values stay put. getBitmapResId still returns R.drawable.notification_icon_expanded_layout. getRootLayout and getRootLayoutParams still return null, and CoreInboxFragment.createEmptyView already calls getRootLayout; its comment says it falls back to the default view when the applet supplies none. isPopupsDefault, usesExtendedSend, supportsGroups and isVisible return true. shouldRestorePreLogin, isRegistrationEnabled and isDirectResendEnabled return false. getDisplayName keeps returning the placeholder string "YOUR_SERVICE_KEY". That is odd for a display name, and I will leave it as it is rather than guess at a value.

Other BaseAppConfig subclasses and any callers of the old names probably need the same renames, and that still needs a check across the project. A test should confirm the Mango config compiles against the new abstract methods. It should also assert each renamed getter's return value, especially that getRootLayout returns null so the default empty inbox view is used.